The download progress dialog in z1 has opaque names: the class is a_2, its cancel callback is b_2.a(), and its fields are c, d, g and i. The downloader and the detail-activity tests reach into these directly, so it is hard to tell which view shows the percentage and which shows the size. Give them descriptive names without changing behaviour.

Today DownloaderFile holds a public a_2 dialogProgress. Its onProgress handler caches the formatted total in i the first time, writes the percent into c and the "downloaded/total (mb)" text into d, and sets g's progress. The constructor looks these views up by R.id.tv_dialog_percent, tv_dialog_size and pb_dialog, so the meaning is clear from the ids but not from the fields. I am renaming the class to DownloadDialog and its fields to percentView, sizeView, progressBar and totalSize. The nested interface becomes CancelListener with onCancel(). I am keeping the fields public rather than adding accessors, because the tests and DownloaderFile read them directly, and that keeps this a pure rename.

ProgressDialogStarter's constructor call and ProgressCancelListener's implements clause and override must follow. In DownloaderFile I am dropping the local alias and using dialogProgress directly. In DetailActivityTest, the assertions on "100%" and "0.06/0.06 (mb)" and the idleUntil condition on the stalled download now use percentView and sizeView. Their expected values stay the same, which shows the behaviour is unchanged.